The settings dialog view still declares its callbacks and helpers against types that don't match the rest of the app. Its log-out and language-selected callbacks use Action and LambdaCallback, and `Unit` comes from a `runtime` package rather than the Kotlin standard library. The background, density, text-colour and layout-param helpers are imported from package names that differ from those used by sibling views. As a result, Kotlin callers can't pass ordinary lambdas, and the view doesn't line up with the other screens. The dialog should accept standard Kotlin function types and share the same helper packages as the other views.

`SettingDialogView` currently keeps `onclickLogOut` as an `Action<Unit>` and `onLanguageSelected` as a `LambdaCallback<LocalizationManager.Language, Unit>`. `Unit` comes from `runtime`. `Intrinsics` comes from an `intrinsics` package, and the UI helpers come from `graphics`, `dimens`, `textstyle` and `layout`. Sibling views disagree with these names and with each other. `OrderListView` uses `backgrounds` and `widgets`, `ProfileView` uses packages whose names are unclear, and `SelectLanguageDialog` uses `functions.Function1`. The settings view hands its language callback on to that dialog, so these types should agree. A Kotlin caller also naturally produces `Function0`/`Function1` lambdas, and the current signatures can't take them.

I'll move every view onto the Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also use one set of helper packages: `background.ViewBackground`, `density.DensityUtils`, `textcolor.TextColorBinder`, and `layoutparams` for `FrameLayoutParams`, `LinearLayoutParams` and `LayoutMargins`. I could keep the custom callback interfaces and add adapters at call sites, but that doubles the surface for nothing. The dialog only ever calls `invoke`, so the standard function types fit directly.

The constructor keeps `Function1<? super Language, Unit>` so that callers can pass a handler for any supertype. The field stays exactly `Function1<Language, Unit>`, and I keep the double cast through `Function1<?, ?>`. The existing comment already explains why that narrowing is sound: the only use is `invoke(language)`. The same change touches `OrderListView`, `ProfileView` and `SelectLanguageDialog`. In `OrderListView` and `SelectLanguageDialog`, `checkNotNullParameter` also gets its arguments in the Kotlin order, value first and name second. Any such calls in this file still need a look. Other callers of this constructor and `NoOpAction` probably need updating too.

A test should build the dialog with plain Kotlin lambdas. It should then check that log-out fires `onclickLogOut` once, and that picking a language delivers that exact `Language` to `onLanguageSelected`.